Two tests in the data protection policy test class create a new schedule from inside the VMware action editor. Each one spells out the same four steps inline: click the "new_shedule" button, fetch the schedule combo box, type a name into its editor, and fire the action event. Only the schedule name differs between the two. The duplication makes the tests harder to read, and a change to how the editor creates schedules would have to be made in both places. The tests should express this user gesture once. Their behaviour should stay exactly as it is.

In newActionMakesItsNewSchedule and in the later test that sets the comment "nightly VMs", the dialog callback clicks the button found by ProtectionSupport.find(action, AbstractButton.class, "new_shedule"). It then casts action.getDisplay("schedule").getWidget() to a JComboBox, sets the editor item to the schedule name, and calls actionPerformed with an ActionEvent whose source is the editor. The two copies differ only in "VM weekly" versus "VM nightly". This matches a wider cleanup of the test suite, where repeated wizard navigation, combo choices and console startup are being folded into small helpers in the other test classes.

I'll add a private static helper at the bottom of the class that takes the action panel and the name, next to the existing values helper. It is static because it needs no instance state; everything comes from the action argument. The parameter type should be whatever type the callback's action has. GtObjectPanel seems right because getDisplay and setAttr are called on it, but I should confirm what ProtectionSupport.answerDialog hands to the lambda. I'll keep the odd "new_shedule" spelling, since it is the button's actual name. I'll drop the inline "Create/Edit new Schedule" comment and move its meaning into the helper's Javadoc. I'll also keep building the event from the editor so the combo box treats it as typed text, and not reach for a setSelectedItem shortcut. That would skip the path the user really takes when typing a new name.

The helper still runs inside the dialog callback, on whatever thread it ran on before, so threading does not change. No production code changes. The existing assertions after each dialog closes, about the new schedule being created and attached, stay as they are and are the check that the refactor kept behaviour. Both tests should pass unchanged.